The PDF viewer's action handler passes raw numbers where Android already provides named constants. Intents that open the sign and crop screens get a bare 1 as their flag. The progress bar is hidden with a bare 8. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same pattern appears in other viewer and sharing code. I want these values written as the platform's named constants, with comments that describe intent rather than decode numbers, and with no change in behaviour.

At present, the sign and crop branches of PdfActionTask build an intent and put the PDF URI, total pages and a zero-based current page on it. They then call addFlags(1) before launching through signLauncher or cropLauncher. A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Only the sign branch carries that comment, so the crop branch's bare 1 is unexplained. In the result-code branches, cases 5 through 10 and the default each call progressBar.setVisibility(8) and then show a Snackbar. The case 5 comment explains that 8 is View.GONE. Nothing here is broken. The numbers are simply opaque, and the comments exist only to translate them.

My fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE directly. Intent is already imported in this file. View is not, so I need to add android.view.View to the imports. Once the names carry the meaning, the comments that only decode numbers become redundant. On the sign intent I keep a short note that the read grant lets the target activity read the content URI, because that explains why the flag is there. On case 5 I keep the remark that codes 6 and 8 show the same message, and so do codes 7 and 9, because that is still useful. The remark about 8 being GONE goes.

I considered a few alternatives. One is a local helper that hides the bar and shows the Snackbar, since every result branch repeats that pair. Another is merging the duplicate cases. Both would change structure and make review harder for what should be a purely cosmetic pass. I am keeping the switch exactly as it is and only swapping literals for names. I am also leaving the Snackbar duration argument of -1 and the rest of each call unchanged, to keep this change narrow.

The values are identical, so there are no behavioural edge cases. The read grant is still the only flag added to the sign and crop intents. Every result branch still ends with the progress bar gone. The same cleanup belongs in the other places that grant read access with a bare 1 or hide views with a bare 8. Those include the export runnable and the share click listener, the file-open utilities, the deferred viewer launch, the progress runnable and the multi-action listener, which should use View.VISIBLE instead of 0. Getting-system-service calls that pass string names can switch to the Context constants in the same pass. I still need to check each remaining numeric flag against its real constant rather than trusting an old comment. One example is the 524288 passed by the barcode-scan intent, since that value is shared by more than one Intent constant.

A test only needs to confirm that behaviour has not changed. It should check that the intents sent to the sign and crop launchers carry FLAG_GRANT_READ_URI_PERMISSION along with the expected pdf_uri, total_pages and zero-based current_page extras. It should also check that running the task with codes 5 through 10, plus an unlisted code, leaves progressBar at View.GONE and shows the message string mapped to that code.